The airport home screen's toolbar setup looks up the EchoToolbar by an ID that no longer matches the layout, so the lookup can come back null and crash the screen or leave the toolbar unstyled. The screen should again clear the title, apply toolbar padding and set the icon color on load.

Inside the root layout's post callback, after applyLayoutChange, AirportHomeActivity finds the EchoToolbar by R.id.echo_toolbar three times: once to null the title, once to call applyToolbarPadding, and once to call setIconColor with R.color.toolbar_icon. The layout probably now gives that view the ID toolbar. If so, findViewById returns null and Kotlin throws when it dereferences the result. If a stale ID still resolves to something else, the styling lands on the wrong view or nowhere. The fix is to point all three lookups at R.id.toolbar, so that every step reaches the same view.

I keep the repeated lookups as they are rather than caching them in a local. That keeps the change narrow, though a single lookup would be tidier. I still need to confirm that the layout declares R.id.toolbar on the EchoToolbar, and that no other screens or layouts still refer to echo_toolbar. A simple launch test should pin this down: open the activity and assert that the toolbar title is null and the icon color is applied, with no crash.